The response entity classes, GiftMsgEntity among them, expose public setters that nothing should call. The objects are filled from server responses and only read afterwards. I want these classes to be read-only to callers, so the data can't be changed after parsing and the surface is smaller.

Today GiftMsgEntity has a getter and a setter for messageList, and its nested DataChildBean has paired getters and setters for nick, bookId, bookName and message. The sibling entities follow the same pattern, among them BookAllFreeEntity, BookFreeEntity, BookDetailEntity and CommentsBean. These look like parsed response models, so the setters probably exist only by habit. They let any caller change a parsed message after the fact. I'm deleting the setters and keeping the getters and fields as they are. Marking the fields final or adding constructors would be more invasive, and it could get in the way of whatever populates the fields, which is probably a reflection-based JSON parser that writes fields directly.

The main risk is a caller that still uses a setter. I still need to search the project for setMessageList, setNick, setBookId, setBookName and setMessage, and for the setters on the other entities, before removing them. If the parser is set up to go through accessor methods rather than fields, that needs a look too. A test should parse a sample gift-message payload and check that every getter still returns the expected values.